The trial balance list still binds its rows from the old account-balance row type, reading its public fields. The data source now provides account totals rows that expose the same values through getters. The adapter should bind those rows so the screen keeps showing each account's id, name, type, debit, credit and balance.

Right now onBindViewHolder in TrialBalanceAdapter casts each list item to AccountBalanceRow. It reads accountId, accountName, accountType, debit, credit and balance directly as fields and writes them into the TrialBalanceViewHolder's six text views. If the list now holds AccountTotalsRow objects, that cast fails at bind time. So I switch the cast to AccountTotalsRow and use its getters: getAccountId, getAccountName, getAccountType, getTotalDebit, getTotalCredit and getCurrentBalance. I could keep the old row type and map into it, but that adds a copy of the data just to keep field access, and going through the getters is simpler.

The formatting through amountFormat stays as it is, and so does the colour rule: a balance of exactly 0.0 counts as non-negative and is green, and only values below zero turn red. I still need to check that getCurrentBalance returns a double, or at least a type the existing local accepts, and that whatever submits the list no longer hands over AccountBalanceRow. A test should bind a row with a negative balance, a zero balance and a positive balance, and check the text of each column and the colour of each balance.